The win-flow tests are split in two and overlap: one wins from the first level and checks progress, unlock and ball count, while a second wins again only to check columns. One test should cover a win across a grid-size boundary and check everything about the next level.

Right now colourWithMostBallsWinsTheNextLevel opens level 1, taps the winning colour, waits out the win banner, and checks currentLevel, highestLevel, newLevelUnlocked and a ball count of 15. nextLevelTakesTheColumnsOfItsRow repeats the same tap-and-idle steps from level 10 just to see currentLevel reach 10 and columnCount go from 4 to 5. The second test already exercises the more interesting transition, where the grid shape changes, yet of the progress state it checks only currentLevel. Running the same flow twice adds no coverage.

I'll fold both into one test that opens level 10, asserts 4 columns first so the starting grid is pinned, then wins. After the idle it checks that showWin clears, currentLevel and highestLevel are both 10, newLevelUnlocked is set, and the next level has 10 balls in 5 columns. currentLevel and open() probably count from different bases, since winning from open(10) gives 10. I'll add a comment saying level 10 is the last of its grid size, so the reason for the choice is clear.